When paging fails, the footer in the list shows a retry button, and it also shows a "network unavailable" toast. That toast comes back every time the footer is bound again while still in the Error state, for example during scrolling. It should appear once for each error, and again only after a new load fails.

In LoadAdapter, LoadHolder.setLoadState builds and shows the error_unavailable_network toast on every pass through the LoadState.Error branch. Nothing records that the user has already seen it. Paging can rebind the footer with the same Error state, for instance when it scrolls back into view, so the toast repeats for one failure. I could move the toast out of the adapter to whatever observes load states, but that is a bigger change. Instead I keep a shownError field on the adapter itself, not on the holder, so the memory survives a holder being recycled or recreated. I compare it to loadState.error by reference (!==), because the same failure keeps the same Throwable instance, while a new failure after a retry brings a new one.

I reset shownError to null when the state becomes Loading. That way a retry that fails again still shows the toast, even if the error object were ever reused. The NotLoading branch leaves the field alone. A test should bind the same Error twice and expect one toast, then bind Loading followed by a new Error and expect a second toast.